The waves banner's download listener uses its own callback names (progress changed, ready, paused, closed), which no longer match the shared download listener the other banners follow. It should answer the same progress, complete, pause and reset callbacks so downloads drive it like the rest, and completion should send the install event.

Right now WavesBannerListener overrides onProgressChanged, onReady, onPaused and onClosed. Each of the last three calls banner.updateDownloadState, and onReady also passes a DownloadManager2.DownloadEvent built from banner.downloadTarget to banner.downloadHandler. The shared DownloadManager2.DownloadListener2 contract is moving to one set of names: onProgress, onComplete, onPause, onReset, plus onStart and onError where a listener needs them. The new AdConfig controller calls its callbacks list by those names, so this listener has to follow them or it stops compiling. TrainBannerListener and BannerDismissRelay move to the same names at the same time.

I am renaming in place rather than adding an adapter, because the bodies do not change. The one real change is the completion event. It becomes AdConfig.BannerEventInfo carrying banner.downloadTarget, which is the install request, and it is still sent after the state refresh. The progress guard stays: values of 10 or below leave the bar as it was. The method I am not touching needs a check to confirm it already matches the interface. A test should check three things: progress 10 does not move the bar but 11 does, every state callback refreshes the banner, and onComplete refreshes first, then dispatches a BannerEventInfo whose adInfo is downloadTarget.